The Diandu section screen, which lists the sections of the unit picked on the Diandu unit screen, is hard to read and maintain. It still calls helpers and fields with unclear names for context, activity, JSON parsing, title setting and navigation. It also cleans up in a custom close hook rather than in the normal fragment lifecycle. The sibling unit screens are being moved to plain Android, Gson and shared activity calls. This screen should match them, with the section request, the waiting popup, the grid and the tap-to-open behaviour all working as before.

DianduSection sets `sub_class_name` and calls `function_explain.设置各种字符串` to fill the title bar. It gets its context through `dnyyxgikn3rqo077()` and its activity through `y1bl()`. It builds the request parameters with `Outlines` helpers. It parses the section array with `l1li1Lu4e28` and a type-capture class whose purpose is unclear. It navigates through `function_explain.navController.dnyyxgikn3rqo077(...)`. None of these names say what they do. The other screens in this group, DianduUnit and TextbookUnit, are switching to `label`, `activity.setTitleText`, `getContext()`, `requireActivity()`, `ApiUtil`, Gson with `TypeToken`, and `activity.playClickSound()`. If this fragment stays on the old names, the base class and activity have to keep both vocabularies.

Most of the work is one-to-one renaming. Context calls become `getContext()`. The popup's anchor becomes `requireActivity().getWindow().getDecorView()`. `WordUploadTask` is built from `activity`. The parameter map comes from `ApiUtil.singletonMap` and `ApiUtil.putIntAndNotify`, with funcid 112 and the unit id as before. Parsing becomes `new Gson().fromJson(array.toString(), new TypeToken<ArrayList<SectionData>>() {}.getType())`. The `TypeToken` has to stay an anonymous subclass, or the generic type is lost. On tap, the `prepareNavigate` hook becomes `activity.playClickSound()`, and navigation goes through `navController.navigate(R.id.id_diandumain, null, null)`. There are still no arguments, and the chosen section still travels only through `unitInfo.m_cursection`. I could keep thin wrappers with the old names in the base class instead. But the sibling fragments already drop them, so wrappers would only keep the odd names alive.

The one change in meaning is cleanup. Today the popup dismissal and `closed = true` live in a custom `onClose()`. I'm moving them into `onDestroyView()` and calling `super.onDestroyView()` first, so the fragment passes the framework's super-call check. TextbookUnit is getting the same super call. That timing is different, though. `onDestroyView` also runs when the user moves forward to DianduMain and this fragment's view is torn down while it sits on the back stack. Then `closed` is set to true and stays true when the user comes back. I still need to check whether `closed` is reset anywhere, or whether it only guards late replies. If nothing resets it, a reply arriving after a return trip could be ignored.

Edge cases stay as they are. A null array leaves `m_sectionlist` null, so the request goes out again next time, and the popup is dismissed either way. `showSections` shows the "没有单元信息。" toast when the list is empty. `getContext()` can return null if a reply lands after detach. The `closed` flag probably covers that path, but I should confirm that `onDataReceived` checks it before touching the grid.

Other things to confirm: `ImagePreviewFragment` must expose `label` and `activity`. The activity must have `setTitleText`, `playClickSound` and a public `navController`. `ApiUtil` must have the same two helper signatures that `Outlines` had. Gson maps JSON keys to field names, so `SectionData`'s fields must match the server keys. If the old parser used a different naming rule, parsing will quietly leave fields empty. I need to check that Gson is declared as a dependency, and that nothing else still overrides or calls `onClose`.

A test should feed a small JSON array through `onDataReceived` with funcid 112 and check that `m_sectionlist` has the expected `SectionData` entries and the grid gets an adapter. A null array should leave the list null and still dismiss the popup. Tapping a cell should set `m_cursection` and navigate to `id_diandumain`. Destroying the view should dismiss a showing popup without throwing the super-not-called exception.